With the user's own balloon image, the wallpaper draws it in the wrong place and it drifts away rather than rising where the balloon is. A saved background photo that is not a valid image leaves no background. Both should behave sensibly.

When CommanUtil.mainBitmap is set, the drawing branch applies a no-op postScale and then postTranslate by half the bitmap's width and height to the shared matrix. That offset has nothing to do with x_balloon1 and y_balloon1. Nothing in this branch resets the matrix, so the translation probably builds up from frame to frame. I will reset the matrix first and translate it to the balloon's position. The bitmap's top-left then sits at x_balloon1, y_balloon1 on every frame. A test with a 50×50 magenta bitmap should find magenta at the balloon position plus 25 in each direction. It should find the bg_8 background colour 75 pixels to the right, after several frames.

For the custom background, the code falls back to bg_1 only when the file is missing. If the file exists but is not an image, decodeFile gives null, so bg stays null and probably breaks drawing. I will run the fallback whenever bg is null after the load attempt, so an absent file and an undecodable file go through the same check. The other wallpaper engine loads this background in the same way and needs the same guard. A test should write a few junk bytes to the saved path, select the custom background, and expect the bg_1 colour at a corner pixel.